The app launch measurement manager is hard to follow because its helper names are inconsistent and sometimes misleading. The foreground and background entry points are called "handle…" while they are really event callbacks. One method "clears state" when it only drops the foreground timestamps. Another sends pings to whatever instance matches, not literally "to master". Acronym casing varies, and the timeout setter does not say its unit is minutes. I want these helpers named consistently and descriptively, with every caller and comment kept in step and launch, crash and timeout behaviour left exactly as it is.

The manager routes foreground and background transitions through handleForeground and handleBackground. They are reached either from the explicit client calls, when AndroidX lifecycle support is absent, or from the lifecycle notifier. handleForeground reads the stored foreground start and end times and the crash flag. From those it decides between a first launch, a crashed session, a warm start inside the background timeout, or a cold start. It then stores new timestamps through storeFgTimestamp, clears old ones with clearFgState, and forwards pings with sendPingListToMaster. handleBackground notifies every SDK instance through sendBackgroundEventToSDK and writes the end timestamp only if a start exists.

None of this logic is wrong. The problem is the vocabulary. clearFgState suggests it resets more than it does, but it only removes KEY_FG_START_TIME and KEY_FG_END_TIME. clearKey sits beside prefsStore.remove and reads as if it might wipe something broader. setBgTimeoutValue hides that bgTimeoutMinutes is in minutes, which matters because handleForeground multiplies it by 60. isMasterInstance and initPrefsStore are acceptable but out of line with the rest. So I am going to rename:
- onAppForeground and onAppBackground for the two entry points
- storeFgTimes and clearFgTimes for the timestamp pair
- removeKey for the single-key removal
- dispatchPingDetails for the ping hand-off
- sendBackgroundEventToSdk, to match normal Java acronym casing
- setBgTimeoutMinutes, isMasterApp and initPrefs for the remaining helpers

A rename is preferable to adding wrappers or deprecated aliases. These methods are either private or package-private statics, so no external client binds to them. Keeping both names would only double the surface and leave the confusion in place. I am deliberately not touching the bodies. removeKey keeps its missing null guard on prefsStore, and setBgTimeoutMinutes still accepts any value, with zero or negative making every start cold. Changing either would be a behaviour change, which is not what this task is about.

The renamed methods have in-package callers, and those must move together. Within this file that means:
- the appInForeground and appInBackground paths, which call the entry points directly when auto-detection is off
- clearLaunchState, which calls the timestamp-clearing helper
- the master-matching check inside the ping dispatch loop

Outside it, the lifecycle notifier calls the foreground handler on ON_START and the background handler when the state is not already STATE_BACKGROUND, so both calls need updating. I still need to search the package for callers of setBgTimeoutValue, initPrefsStore and isMasterInstance. Their callers probably live in instance setup or config parsing code, and any test classes in the same package that invoke the old names will fail to compile until they are updated. Comments that mention handleForeground by name also need rewriting so they don't point at a method that no longer exists. These include the note about the lone end time breaking the both -1 check, and the note on the timeout setter.

The edge cases to watch are the subtle branches, which must come through unchanged:
- the repeated-background early return before any tracker is notified
- the crashed path, which reads pings, clears the times, stores a fresh start and then dispatches
- the warm-start path, which rewrites the start as the timestamp minus the previous foreground duration
- the cold path, which only creates and dispatches a launch ping when enough time was used
- the always-removed launch-disabled flag on foreground

A careless find-and-replace could hit storeFgTimestamp's boolean arguments or mix up which helper sits in which branch, so I will keep the edits purely at identifier sites.

Tests should pin behaviour rather than names. These sequences should produce the same prefs writes and the same pings handed to the matching instance's session tracker:
- first launch
- a foreground, background and foreground cycle within the timeout
- the same cycle beyond the timeout
- a foreground with the crash flag left true

A background with no stored start should write no end time. A second consecutive background should be ignored. A timeout of zero should force a cold start. The notifier's ON_START path should still trigger exactly one foreground handling.